The command class has redundant local copies, such as `sec` for `section` and `n` for `name`, which exist only so lambdas can capture them. The values they copy are already effectively final, so the copies just add noise. The code should read cleanly while the behaviour stays exactly the same.

In the key search, each matching stack gets a removal callback that calls `sec.get(idx).m_41764_(0)`. Here `sec` is a final alias of `section` declared inside the loop. In the discovered-objects listing, `name` is copied into `n` before it goes into the feedback supplier. Both originals are already effectively final. `section` is an enhanced-for variable, presumably never reassigned, and `name` is one too. So the lambdas can capture them directly and the aliases can go. `idx` has to stay, because the loop counter `i` is mutated and can't be captured. The copy of the stack taken before the callback also stays, as its comment explains.

This is a pure cleanup. Capturing `section` directly still reads the slot again when the removal runs, so the semantics don't change. If it compiles, the lambdas were valid. A quick check that the admin still gets an intact copy and that the original slot gets emptied would confirm nothing regressed.